Each identity provider implementation sets its face source and result source as bare numbers, such as 6 and 11 for Junyu. The meaning of those codes is unclear, and it is easy to mistype them. Each code should be referred to by a readable, shared name. The stored values must not change.

Today JunyuIdCardPhotoImple.queryPhoto builds an IdPhotoResponse and sets face source 6 and result source 11 as literal ints. The other Junyu classes (JunyuIdCardImple, JunyuCardCheckImple, JunyuCompareImple, JunyuCompareSecondImple) repeat the same pair. Nciic uses 2 and 5, and LongZe uses 8 and 16. These are dictionary codes, and nothing at the call site says which provider they stand for. A wrong digit would slip through review.

I'll point every implementation at named entries in the shared DictionaryConstant class: FACE_SOURCE_JUNYU, RESULT_SOURCE_REMOTE_JUNYU, and the matching NCIIC and LONGZE entries. I prefer this over a per-class private constant or a provider enum, because one central class keeps a single source of truth and leaves the int setters alone. I probably need to add those constants, or confirm they exist, with exactly the old values. I should also check that their types match what setFaceSource and setResultSource accept. A test should assert that each implementation still reports its old numeric pair: 6 and 11 for Junyu, 2 and 5 for Nciic, 8 and 16 for LongZe.